The byte-reading helpers in CommonUtils hand back bytes as the shaded Tink protobuf byte-string type. This covers readBytesField, and the length-delimited unknown fields kept by parseField. Code that works with these results expects the standard com.google.protobuf.ByteString, so mixing the two types is awkward and can fail identity or equality checks. These helpers should produce the standard ByteString. The zero-length case should still return the shared empty instance.

Today readBytesField reads a varint length and checks it. A negative length throws b0_2.e(), and a length past the end of the data throws b0_2.g(). It then stores either the shared h_2.b for zero length or h_2.d(data, offset, length) in registers.c. The length-delimited branch of parseField follows the same pattern when it records an unknown field into the target set. The shaded type is what leaks out. Anything reading registers.c, or the unknown-field set, gets h_2 rather than the standard ByteString, even though the test already imports InvalidProtocolBufferException from com.google.protobuf.

I want to switch both sites to com.google.protobuf.ByteString. ByteString.EMPTY replaces h_2.b, and ByteString.copyFrom(data, offset, length) replaces h_2.d. I'd rather not convert at each caller, because that spreads copies around and leaves two byte-string types in play. Both sites must change together so that known and unknown length-delimited fields agree. The KDoc on readBytesField also mentions h_2.b and needs updating. The declared type of registers.c, and what z0_2.d accepts for a byte-string value, probably need adjusting too, and I'll check them.

The error checks stay exactly as they are. Zero length must still store the shared empty constant without copying. Non-empty reads must copy only the requested slice, not the whole buffer.

The tests should pin two things. First, a zero-length read yields ByteString.EMPTY by identity (assertSame). Second, an unknown length-delimited field compares equal to ByteString.copyFrom over the same slice of the input array.